The tutor home screen is unreliable. When a tutor has pending session reports, the app builds the report screen but never opens it, so reports go unfiled. When the tutor-status request fails, the loading dialog stays on screen over the error. The activity also calls the API service, cache, fragment manager, broadcast manager and font-wrapping library through names that are unclear and no longer match the rest of the app. Please make pending reports open, clear the loading state on failure, and bring these calls in line with the readable names the other screens now use.

Right now `loadPendingReports` fetches the tutor's pending reports. In the branch that handles them, it builds an intent with the `APPOINTMENTS` list and an `INDEX` of 0, and then does nothing with it. The intent is never started, so a tutor with reports due never sees the report screen. The fix is to call `startActivity(intent)` right after the extras are put. I'll leave the surrounding conditions as they are, so the report flow only opens when the response is successful and the branch that builds the intent is reached.

In `fetchTutorStatus`, the success branch goes on to `loadPaymentMethods`, and that method hides the progress dialog when it gets a response. The non-successful branch only parses the error body, so the dialog is never dismissed there. Hiding the dialog at the top of that branch covers both cases inside it: an error body that parses and one that throws. `hideProgressDialog` is probably safe to call when the dialog is already gone, since `loadPaymentMethods` already calls it twice on its own error path. I'll still check that it guards against a null or not-showing dialog.

The rest of the file calls collaborators through names whose meaning is unclear. These are `i.b.a.a.g_2.a(newBase)` in `attachBaseContext`, `LocalBroadcastManager...a(intent)`, and `getSupportFragmentManager().b()` followed by `fragmentTransaction.a(...)` and `.b()`. I'll use the library's own entry points instead: `ViewPumpContextWrapper.wrap`, `sendBroadcast`, `beginTransaction`, `replace` and `commit`. The other activities are being moved to the same calls, so this screen stays consistent with them.

For `showFragment`, the comment says the fragment is placed in the content container, and the method is called for each status change. I'll use `replace` rather than `add`, so status fragments don't stack on top of each other in `content_frame`. The `isFinishing()` guard stays in place so no transaction runs during teardown. I'm keeping `commit` and not switching to a state-loss-tolerant commit, to match the other screens. Whether a late network callback can still reach this after state is saved is worth a look, but that is a separate question.

The API accessors change too. `getTutorApi()` becomes `tutorApi()` and `getPaymentApi()` becomes `paymentApi()`, matching the names the sibling files now use, such as `tutorApi()`, `filesApi()`, `paymentApi()` and `promoApi()`. When payment methods load, I'll use the cache's replace operation instead of save. A fresh server list should overwrite what is cached, so a card deleted elsewhere doesn't linger. I still need to confirm in `PaymentMethodCache` that replace clears the old entries and doesn't merge with them. `ApiService` itself has to expose these accessor names. Any remaining callers of the old names in files I'm not touching also need updating, or the build will break.

For tests, I want to pin down four things. First, a successful pending-reports response that reaches the intent branch launches the report activity with the `APPOINTMENTS` extra and `INDEX` set to 0. Second, an error response from the tutor-status call leaves no progress dialog showing. Third, calling `showFragment` twice leaves exactly one fragment in `content_frame`. Fourth, creating the activity sends an `UNREAD_COUNT` broadcast that the receiver registered earlier in the same method picks up. A payment-methods load should also be checked to confirm the cached list equals the response body, not a union with the earlier contents.